On the event details screen, when an update has more than three images, tapping one opens the picture viewer with only the first three, so tapping the fourth or a later image cannot show the picture that was tapped. The viewer should receive every image. Separately, when a detail has no description, the screen shows the word "null" instead of hiding the description area.

In the image click handler, when updates_img has more than three entries, the loop copies URLs into myls2 only while i < 3 and then breaks. The tapped position poistion is still passed to LookPicUtils.showPicByUrl unchanged, so any position of 3 or more points past the end of a three-item list. The viewer then probably opens on the wrong picture or fails. Capping the position would hide the error but still show the wrong image. The simpler fix is to copy every URL, so the list and the position refer to the same indices. The comment above the branch should say the same. The three-or-fewer branch stays as it is.

The description check builds "" + myBean.getDes(). When getDes() returns null, that string is "null", which is not empty, so dhDetailsContentTv is made visible and shows "null". Adding a null check before the existing isEmpty test sends the null case to the else branch, which hides the view. A test should tap the fourth of five images and expect the viewer to open on that picture. It should also show that a null description hides dhDetailsContentTv.